The feedback screen has misspelled and unclear names. The submit handler is called senFeedback, and the display date formatter is an anonymous simpleDate1 sitting next to simpleDate. The login lookup also keeps a needless temporary variable. The screen should read cleanly, with names that say what they do, so later maintenance is less error-prone. Behaviour must stay exactly the same.

Today the click handler calls the private method senFeedback with the remark text. The method returns early with a toast when no visitor was scanned. In the setup code, simpleDate gives the full timestamp stored in formattedDate, and simpleDate1 gives the "dd MMM yyyy" string shown as "Date:" in edttxt. The numeric suffix says nothing about its job, so I'm renaming it to displayDateFormat, after its purpose. The method becomes sendFeedback. senFeedback is private, so only FeedBackActivity can call it, and the submit branch of the click handler is the one call site to update. getLoginDetails keeps its existing comment. It now returns the MySharedPreference lookup directly instead of through a temporary. It is public, and its signature and its re-read on every call stay unchanged.

I'm not touching two existing behaviours: the timestamp is still taken when the screen opens, and SimpleDateFormat still uses the default locale. This is a rename-only pass. The same cleanup covers spelling fixes elsewhere, such as the password key constant and a drawer field, and those names need their references checked across the project. A test should confirm that submit still sends the remark text, that a missing visitor still shows the toast, and that the date label format is unchanged.